The recycler adapters across the weather screens, and the property list, carry redundant holder variables. In onCreateViewHolder a new RecyclerViewHolder is stored in a local only to be returned on the next line. In onBindViewHolder the incoming holder parameter is copied into a second local, mainHolder, which is then used everywhere. These extra names add noise, trigger "redundant local variable" inspections and make readers wonder whether the two references differ. Clean up this adapter and its siblings so the code reads directly, without changing what any row displays or how binding failures behave.

In this fragment's adapter, onCreateViewHolder inflates item_weather_nearby into a ViewGroup, constructs a RecyclerViewHolder around it, assigns that to mainHolder, and returns it. onBindViewHolder fetches the model at the given position and immediately aliases the holder parameter as mainHolder. Every setter call — time, description, temp_one, temp_two, wind, pressure, clouds — goes through that alias inside a try block that prints any exception. The alias is a plain reference copy of the parameter, so it points to the same object and does nothing else.

The need here is only readability and lint hygiene. The IDE flags both the return-through-local and the parameter alias as redundant. The alias is also misleading: a reader may assume mainHolder is somehow distinct from holder, for instance a cast or a different holder type, when it is the same type and the same object. The simplest fix is to return the new holder directly and use holder throughout onBindViewHolder. An alternative would be to rename the parameter to mainHolder so every call site stays untouched. I prefer keeping the framework's conventional parameter name, though, and the sibling adapters use holder too, so consistency argues for replacing the alias at each use.

I need to be careful that nothing else changes. The null guards on getName, getWeather with its non-empty description, getMain's temperature bounds, getWind speed, pressure and humidity all stay exactly as they are. So do the capitalisation of the first description character, temp_one taking the max and temp_two the min, humidity going into the clouds field with " %," appended, and the catch that prints the stack trace. In PropertyActivity the alias was declared final, presumably so the anonymous click listener could capture it. Replacing it with the parameter should be fine there if the listener body does not touch the holder. If it does, the parameter still needs a look: it is either effectively final or has to be declared final.

The same pattern appears in the other adapters: SelectedCityWeatherReportFragment, HourlyWeatherReportFragment, PropertyActivity, and probably further ones. I will apply the identical transformation in each. That means SelectedCity's nextArrow visibility call and Hourly's multi-line temp_one/temp_two setText chains now go through holder as well. I will also scan for any remaining mainHolder or listHolder references that would no longer compile.

There is no behavioural change to test for new logic. Any existing binding test should still pass. It should pin down that a row with a full model shows the capitalised description, max and min temperatures in the correct fields, wind, pressure, and humidity as "%," text. It should also cover a row with a null getMain() still showing the name and description. A successful compile across all touched adapters is the main check.